When the credits flag is already set, calling the credits dialog method does nothing, so the screen never saves the user and never closes. It should save and exit right away in that case. Separately, the pawprint image resize, which is set up to run when the dialog appears, should actually run.

Right now avvisoDialog only acts when utente.isCrediti_visualizzati() is false. In that branch it builds the dialog, calls dialog.show(), and only afterwards registers the OnShowListener that resizes the pawprint image from the screen width. Registering after show() risks missing the show event, so the resize may never run. When the flag is true the method just returns, and the caller is left on the screen with nothing saved.

I'll move dialog.show() after setOnShowListener so the listener is in place before the dialog appears. I'll also add an else branch that calls update_UTENTE_Room_CLOSE(), which presumably saves the user to Room and finishes the activity, matching what the dialog's close path probably does. I still need to check that callers don't already do that save-and-close when the flag is set, or it would run twice. A test should cover both branches: a true flag triggers save-and-close without a dialog, and a false flag shows the dialog with the image resized.